When a user starts a pull-to-refresh on the whole-apps tab and then leaves the app screen before the request finishes, a later failure or cancellation still runs its callback. The callback tries to toast and broadcast through an activity that is no longer attached, which can crash the app. A refresh that fails after the page is gone should simply be dropped.

In AppWholeFragment, getNewApps issues an HTTP request. Its onFailure and onCancelled callbacks unconditionally call ToastUtils.showToast with getSherlockActivity(), then getActivity().sendBroadcast(new Intent(FRESH_DATA)), and onFailure also calls mPullRefreshListView.onRefreshComplete(). Once the hosting activity is destroyed, the fragment is detached and getActivity() returns null. sendBroadcast then throws a NullPointerException. The toast probably misbehaves as well. The fix is to return early in both callbacks when getActivity() is null. There is no toast to show, no page left to reload and no list to finish refreshing. I could cancel the request in onDestroy instead, but the callbacks would still need the guard, because a cancellation itself reaches onCancelled. The success path should probably get the same check, and that still needs a look.

The test builds CzzAppActivity and finds the fragment under the ViewPager switcher tag for position 0. It points the beijingserv.server property at a port that refuses connections, so the request fails. It calls getNewApps, destroys the activity, and idles for a second so the failure callback gets delivered. Then it restores the server property in a finally block. The test passes as long as nothing throws.